The form-request coroutine calls `service.formatter(...)` to send its request and `AuthService.isSubscribed()` to gate the invalid-auth logout. The other request helpers use the shared send call and the shared session state. Make this one match them, so that sending and logout behave the same on every request path.

Today `sendRequestCoroutine34` builds an optional form body with `ImagePipelineConfig.buildFormBody`, which is skipped when the header is null. It then sends the body through `service.formatter(key, body, token)`. When a reply string starts with `ImagePipelineConfig.appName`, it checks `AuthService.isSubscribed()` before reporting the InvalidAuth event and logging the user out. The sibling request functions are being moved onto `sendRequest(...)`, and their prefix checks onto `ImagePipelineConfig.appName`, while they already read `UserSession.isSubscribed`, so this function is the odd one out. I'll switch the call to `service.sendRequest` with the same three arguments. I'll import `app.helpers.UserSession` and read its `isSubscribed` property in the condition.

The argument order (key, body, token) should map onto sendRequest's parameters; I still need to confirm that against its signature. A test should pin down three things. A subscribed user whose reply starts with the app name gets logged out. An empty url skips reporting but still logs out. A null header sends no body.